When loading more videos returns an empty second page, the already-loaded list is wiped and the empty view shows, even though first-page videos exist. Only an empty first page should clear the list and show the empty view. An empty later page should simply allow load-more to retry.

Today, in the branch for a page with no videos, LoadVideosTask first decrements fragment.page when it is above 1. It then checks page == 1 on the already-decremented value. So an empty page 2 drops to 1 and falls into the clearing branch, which empties fragment.videos and notifies the adapter. On top of that, fragment.emptyView.showEmpty() runs unconditionally, so any empty page, even page 3 or later, shows the empty view over a list that still has content. The bug comes from testing page after mutating it and from showEmpty sitting outside the condition.

I'll make this an if/else on the original value. If page is above 1, step back so load-more can retry. Otherwise, clear, notify and call showEmpty. Using else avoids checking the value after the decrement. ptrFrameLayout.refreshComplete() stays on every outcome. Tests should cover three cases: an empty page 2 keeps the list and the empty view hidden, with page back at 1; an empty page 1 clears the list and shows the empty view; and an empty page 3 goes back to 2 without clearing.